The filtered place pager adapter is hard to read and maintain. Its tab titles are built with a span builder whose class and methods have unclear single-letter names. Its pages are created through a generated default-arguments helper that takes a bitmask. I want this adapter, like the other pager adapters, to use the readable span builder and call the place list fragment factory directly. The tabs, fragment arguments and title styling must stay exactly the same.

Today `getItem` picks a value for each position: 8 for position 0, 1 for position 1 and 4 for any other position. It builds the fragment through `newInstance$default` with the `FACTORY` instance, mask 8 and a null fourth argument, so the fourth parameter, the keyword, falls back to its default. I plan to call `PlaceListFragment.Factory.newInstance(filter, value, processFlag, null)` directly. This is only equivalent if that parameter's default really is null, and I still need to confirm that in the factory. I also need to check that `newInstance` can be called statically on `Factory` from Java. If it cannot, I will call it through the instance instead. I prefer an explicit call over keeping the mask because nobody can review what a bitmask means.

For `getPageTitle`, the opaque builder `z` does four things. Its `a` appends text, `h(10, true)` sets the font size, `i` sets the foreground colour and `e` builds the result. These map onto `SpanUtils` `append`, `setFontSize`, `setForegroundColor` and `create`. The size and the hint colour probably still apply only to the count suffix " (N所) ", since it is the last segment appended. Indexing `counts[position]` is unchanged, so a position with no entry still throws. The other pager adapters and the statistics view model move to the same libraries.

A test should pin down three things. First, the title text for each position. Second, that the size-10 span and the hint colour cover the count suffix. Third, the fragment value for positions 0, 1 and 2 together with a null keyword.